The layout chooser in CustomerRectViewUtils keeps the chosen layout resource in a local named `layDes`, a name that says nothing about what it holds. Give it a clear, descriptive name so the orientation-based layout selection is easier to read. Behaviour must not change.

At present the method starts a local `layDes` with R.layout.layout_customer_rect. It checks the requested orientation of `context`. Only SCREEN_ORIENTATION_LANDSCAPE switches it to R.layout.layout_customer_rect_land. The portrait branch is empty, so portrait and every other orientation keep the default, as the comment above says. The value is then passed to LayoutInflater.inflate with a null root, and initView and initData run. The only trouble is that `layDes` does not say it holds a layout resource id, so I rename it to `layoutId` in all three places it appears.

I could also fold away the empty portrait branch. I am not touching the control flow here, though, because the empty branch plus the comment spell out which orientations keep the default. This is a pure rename of a local variable, so nothing else in the project refers to it. No test is needed beyond the existing behaviour staying the same: landscape inflates the land layout, and everything else inflates the default.